When the service info screen's video fails to load or prepare, nothing tells the user. The error is only printed, and the play icon and cover just stay there. Users should get a brief on-screen notice that video playback failed, so they aren't left waiting or tapping.

Right now `playVideo` wraps the `mVideoPlay.setDataSource(videoUrl)` and prepare calls in a try/catch that only calls `e.printStackTrace()`. Any exception from a bad URL, an I/O problem or an illegal player state is swallowed. Playback never starts, so the prepared listener that hides the play icon and fades the cover never runs. To the user the screen looks idle, as if the tap was ignored. The fix belongs in that catch block, because it is the only point where we know the failure happened.

I'll show a short `Toast` there saying "视频播放失败", using the activity as context. A dialog or an inline error view would be heavier than a transient failure needs, and the cover and icon already stay in place, so the user can simply try again. The comment above the try should say that a message is now shown. This path does nothing when `mVideoPlay` is null, since no exception is raised. A test should force `setDataSource` to throw and check that the toast appears and the cover stays visible.